The history detail view model no longer lines up with the shared code it calls. Its named arguments to the region and sub-region lookups, its use of a setter for the region descriptor, and its non-null incentive id for the detail lookup probably no longer fit those classes, so the module will not build. I want it building again with the same behaviour as today: the incentive detail still loads, and every region level of a shipping contact still gets its descriptor the same way, so the history detail screen shows the same data.

Right now getShippingContacts calls getRegionsUseCase.get with named arguments countryOrRegionCode and realValueType taken from the first region level. It stores the result through setRegionDescriptor on that level's regionValue. It then walks the remaining levels. A level after the first either gets its descriptor from getSubRegionsUseCase.get, called with four named arguments built from the previous level and the current one, or, for free text, gets a RegionDescriptor built from the stored value and the level turned into an Int. getIncentiveDetail takes a non-null String.

The mismatch probably comes from the region value and the use cases now being plain Kotlin classes. regionDescriptor would then be a mutable property, with no separate setter method. The use cases' get methods probably name their parameters differently from the labels used here. The caller of getIncentiveDetail most likely has only a nullable id, and getIncentiveDetailUseCase.get probably accepts one.

I could rename the use case parameters to match these labels. That would ripple into every other caller, though, so I'll pass the arguments by position instead, keeping exactly the current order: value, then realValueType for the top level; previous value, previous level, current value, current realValueType for sub-levels. The risk with positional arguments is silently swapping two Strings, so the order needs a careful check against the real signatures. For the descriptor I'll assign the property directly instead of adding a setter back. Behaviour otherwise stays the same. regionLevels!! still throws on a null list, an empty list still fails at index 0, and the inner sub-region subscriptions still run detached, so the contact can still be emitted before they finish.

I still need to check that getIncentiveDetailUseCase really accepts a null id and what it does with one, since the repository interface takes a non-null incentiveId. The other view models that build Redeem, RedeemOptionValues and Region need the same kind of alignment. A test should confirm that each level gets the right descriptor in level order: list levels from the mocked use cases called with the correct arguments in the correct order, and free-text levels from their stored value.